In RFCameraActivity, the bottom sheet's show listener casts the dialog into a one-letter local, `d`, which tells a reader nothing about what it holds. Give it a descriptive name so the setup code is easier to follow, without changing how the bottom sheet behaves.

Inside the `setOnShowListener` callback on `bsd`, the code casts the incoming `dialog` to `BottomSheetDialog` and stores it in `d`. It then uses `d.findViewById` to look up `design_bottom_sheet` before applying the peek height and expanded state through `BottomSheetBehavior.from`. The name `d` says nothing beside the outer `bsd` and the lambda's `dialog` parameter. A reader has to trace the cast to learn what it is.

I'm renaming the local to `sheetDialog` and updating its single use in `findViewById`. I'm keeping the explicit cast rather than reusing `bsd` directly, because the listener works on whatever dialog it receives, and changing that could subtly alter behaviour. This is a pure rename, so the null check on `bottomSheet` and the peek-height logic stay as they are. No other file needs to change. A test couldn't tell the difference, so compiling and briefly opening the sheet is enough to check it.